Several view models and helpers, BooklistViewModel among them, declare their observable state with the unclear lifecycle type name h0_2. Readers cannot tell what these holders are. The code should instead use the standard, recognizable AndroidX mutable LiveData type so it is readable and maintainable.

In BooklistViewModel, booklistLiveData and loadingLiveData are created as h0_2 instances, and the file imports androidx.lifecycle.h0_2. The name says nothing about what the type is. Usage elsewhere suggests it is the mutable LiveData holder: callers read it with d() and write with l(), and HistoryRepository and NotificationSwitchManager expose h0_2 fields through LiveData-typed properties. So I am renaming to MutableLiveData rather than adding a wrapper or an alias. A wrapper would keep the unclear name in circulation. The runtime behavior should not change, because this is only the name the code refers to.

This rename has to happen everywhere at once, or the code won't compile. That means the other view models, PopupManager, IMRecover, and the Java click listeners that type locals as h0_2. ChannelViewModel's b1_2 base class also needs to become ViewModel. The d() and l() call sites look like they need a separate look. A build is the main check, and a test should confirm that setting loadingLiveData is seen by its observers.